The new-ticket form has no way to start from a ticket template. Users who file the same kind of ticket again and again must retype every field, even when the chosen layout has templates that hold those values. The form should offer the layout's templates in the existing lookup sheet. Picking one should fill each field the template names with its value, including text-area fields, and leave the other fields as they are. If the template cannot be loaded, the form should stay unchanged and show a toast saying why.

Today `AddEditTicketBinder` shows the fields of the chosen department's layout as rows. Text areas are kept as editable web content in `webViews`. The send action checks the mandatory fields, sends the ticket and opens its details. The binder does not override `doPerform` or `onResultData` for anything template-related, and it has no handler for a failed template fetch. The separate `AddEditTicketErrorHandler` calls a member on the binder with an unclear name, `onFetchTemplateError$lambda$2`, rather than a plain binder method. The template error path therefore needs a real, callable target.

The entry point I want is an "openLookup" action. When it fires, I navigate to "asapLookupScreen" under a request key of "template". I pass `isLookup`, a `fieldApiName` of "template", and the current `departmentId` and `layoutId`, so the sheet lists that layout's templates. The lookup sheet's "template" list probably answers under the same key. I'll keep that key in one companion constant. Any other action key goes straight to `super.doPerform`, so the existing actions behave as before.

In `onResultData` I always call super first. I read the selected id from `ZDPCommonConstants.BUNDLE_KEY_SELECTED_ID`, and I act only when the request key is the template key and the id is not null. In that case I show the loader and ask the repository for the template. `TicketsRepository` gets a `fetchTemplateDetails` that calls `ZDPortalTicketsAPI.getTemplateDetails` through `TemplateDetailsHandler`, with success and failure callbacks. For the failure callback I reuse `AddEditTicketErrorHandler` instead of writing a lambda, since that class already exists to route this error. It implements a raw `Function1`, so passing it as `(ZDPortalException) -> Unit` needs an unchecked cast. I'll change its `invoke` to call the binder's public `onFetchTemplateError` and return `Unit`.

Applying the template runs over `rows.values`. For each row's `FieldProperty`, I look the value up by the ticket field's `fieldName`, falling back to the row's `uniqueId`. I take the value only if it is a JSON primitive. Objects, arrays and JSON nulls are skipped, because `isJsonPrimitive` is false for them. Fields the template doesn't name keep whatever the user already typed. When a field is filled, I drop its entry from `webViews`. Otherwise a text area would keep its cached web view and still show the old content after `uiHandler?.refresh()`. The loader is hidden before this pass.

On failure, `onFetchTemplateError` hides the loader and toasts either the network message from `checkForNetworkErrorMessage` or the general server-error string. It leaves the form alone. I should check that `TemplateDetailsHandler` probably delivers the template's values as a flat `JsonObject` keyed by field name. If it nests them, the lookups will miss.

Tests should pin several things. "openLookup" navigates with the right key and bundle, and other keys reach super. A result under a different request key, or one with no selected id, triggers no fetch. A fetched template sets primitive values, skips non-primitives and unnamed fields, and clears the matching web views before the refresh. A failed fetch hides the loader and shows the toast.